Every request that reads fields from the server's reply repeats the same success check before handling it. One of them, the friends request, even copies the reply before checking. Success handling should live in one place so a failed reply is never read as data.

Today UserInfoRequest overrides handleResponse. It calls super.handleResponse to test the status against ResultCodes.SUCCESS, returns false on failure, and otherwise pulls the nickname, Facebook id and optional head-icon timestamp out of response.getData(). The same early-return check is copied into the Facebook id, image upload, leaderboard, logout and change-name requests. FriendsRequest gets the order wrong: it stores the reply's JSON text before asking whether the reply succeeded. Every subclass re-checks the status, which is easy to get wrong.

I'll have the base handleResponse check the status and only then pass the reply data to a protected take(JSONObject) hook. The hook does nothing by default, and subclasses override it. This UserInfoRequest then only reads the fields and no longer needs the ServerResponse import. The return value stays the same: false on failure, true on success.

I prefer this to keeping the public override per class, because the ordering then cannot drift. Probably a friends request that fails now leaves response untouched, which a test should check. Other tests should show that take runs only on success and that user info still skips a missing timestamp.